On the purchase cost commit screen, choosing an attachment and then unchecking it in the picker does not reliably remove it. The screen keeps two attachment lists that the rest of the code treats as index-aligned. Newly chosen files go into only one of them, so the two drift apart. After that, removing by position hits the wrong entry or fails outright, and the submitted attachments no longer match what the user picked. Choosing a file and then unchecking it should leave no attachment behind in either list.

When the upload picker posts its array of UploadAttach.Upload items through EventBus, PurchCostCommitActivity sorts them. Items already present and now unchecked are removed from attachList. New checked items collect in attachList3; each gets AppContext.prefix prepended to its path and is appended to attachList. The existing comment explains that the prefix is what lets the endsWith(attachUrl) match find the entry on the next callback. attachList2 is never updated for those new entries, even though other code probably indexes it in step with attachList, likely both on removal and when the fragment or submission reads it. So the first choice puts the lists out of step, and an uncheck that follows likely removes the wrong attachList2 entry or leaves a stale one.

The narrowest fix is to add a matching UploadAttach2.Upload2 to attachList2 inside the same loop that appends to attachList, using the same name, thumbnail URL, size, type and URL. That keeps the two lists index-aligned at the one point where new entries come in. I could instead rebuild attachList2 from attachList after every callback. But the code already maintains the two lists in parallel, and a rebuild could discard data that only attachList2 holds for entries loaded from the server. I still need to check that the removal path really takes the same indexes out of attachList2 as it does out of attachList. If it doesn't, adding entries alone won't help.

The test should pin down the round trip. It stubs the cost lookup and plan detail endpoints, signs in, and opens the activity with a costId. It then posts one checked upload followed by the same upload unchecked, and asserts that the UploadFileFragment's getAttachList2() is empty. A test that only checks the list after the first post would miss that the uncheck must also clear the parallel entry.